Creating a new event from the calendar does not work correctly. When I click the new-event button, fill in a subject, message and date, and press OK, the event should be saved exactly once and then appear in the calendar view. Instead, the local save that follows the server push goes wrong. It probably either fails on the already-used key or leaves a second copy of the event. Users need a new event to be stored once and show up right away. The comments should also stop describing the save as an insert-versus-update decision.

When OK is pressed for a new event, `myEvent` carries a negative temporary rec key. The server reply maps that key, as text, to the real key. In the negative-key branch, the code sets the real key on `myEvent` and then runs an `INSERT INTO MY_EVENT` with all thirteen columns, REC_KEY last, through a fresh connection from `LocalPersistence`. The trouble is that the push has already stored the row under the real key in `MY_EVENT`. A second insert under the same key probably either breaks on the key or duplicates the row, depending on constraints I still want to check. Either way the user does not end up with one clean event.

I could drop the local write altogether, but the branch exists to keep the local mirror matching what the dialog holds. The simplest correct move is to keep the statement and turn it into an `UPDATE MY_EVENT SET ... WHERE REC_KEY = ?`. I order the SET columns SUBJECT through CREATE_USER_ID just like the insert's column list and put REC_KEY as the thirteenth placeholder in the WHERE clause. That way the existing `setObject` calls from 1 to 13 bind unchanged, and nothing else in the method has to move. One edge case: if the push did not actually create the row locally, the update silently touches zero rows. I should confirm that the push writes to the same store that `LocalPersistence` reads.

The comments also need updating, because they describe the rec key as deciding between insert and update. The field comment on `myEvent`, the `getRecKey` comment and the comment in the recovery copy should talk about telling a new event from an existing one and about saving. The comment on the negative-key branch should say that the push has already stored the row under the real key, so the local row is updated under it and `getRecKey` exposes that key.

The test should drive the real dialog. It should clear any earlier rows with the test subject, open the calendar, click the new-event button, fill in the subject, message and date chooser, and press OK. It should then assert that exactly one `MY_EVENT` row has that subject and that the calendar view shows it. The count of one is the point, because it catches both the duplicate and the failed save.